In the resume detail screen, the switch that hides action buttons and sets snapshotStatus uses bare numbers 0–4. The file already has named constants for these statuses, and one of them (shoucnagjia) is misspelled. The switch should use the named statuses and the typo should be fixed, so the code reads clearly and the constants and the branches cannot drift apart.

Today the class declares private static final int constants for the resume actions: shoucnagjia = 0 for "add to favourites", fangqi = 1, and presumably daiding, yuyue and luyong for pending, appointment and hire. The switch on type ignores them. It matches the literals 0 through 4 and assigns the same literals to snapshotStatus, with only a Chinese comment to say what each number means. The comment above it says the four action buttons stay shown and snapshotStatus is left unchanged for a type outside 0–4. Because the switch never uses the constants, a reader has to map numbers to meanings by hand, and a change to a constant would not reach the switch.

I will rename shoucnagjia to shoucangjia. It is private, so the rename stays inside this file, but I still need to check the rest of the class for other references to the old name. Then each case label and each snapshotStatus assignment gets the matching constant. They are compile-time constants, so they are valid case labels and the compiled values stay the same. The visibility changes in each branch stay as they are, and so does the fall-through behaviour for unknown values. Nothing observable changes, so existing behaviour tests for types 0–4 and for an out-of-range type should pass unchanged.